FragmentCloudServiceBinding has no way to create itself. It only holds an already-built root view, so a fragment that shows cloud service files cannot inflate the fragment_cloud_service layout and get its toolbar and file list bound in one call. It should offer the same inflate and bind entry points as the other binding classes. If the layout lacks a required view, it should fail clearly and name the missing ID.

Right now the class stores rootView and hands it back from getRoot(), and that is all it does. Callers have to find the toolbar and the file_recycler RecyclerView themselves, or build the object some other way. The other binding classes in this package are getting the same static factories, so this one should follow the same shape. There should be an inflate(LayoutInflater) that passes a null parent, and an inflate(inflater, parent, attachToParent) that always inflates without attaching. It adds the view to the parent afterwards only when asked, then hands off to bind(View). Note that attachToParent with a null parent would throw, so callers should not combine them.

The bind method looks up cloudServiceToolBar first and then file_recycler, and it throws a NullPointerException with "Missing required view with ID: …" for the first one that is missing. The toolbar is an included layout, so it gets wrapped through AppToolBarBinding.bind, not cast, and the root is cast to RelativeLayout. This probably relies on the existing constructor taking (RelativeLayout, AppToolBarBinding, RecyclerView) in that order, which still needs a look. Tests should check three things: a full layout binds with getRoot() being the inflated view, each missing ID produces its named message in lookup order, and attach adds the view to the parent exactly once.